The pick screen's title binding still depends on in-house helpers for loading the pull-up/pull-down arrow and for setting text and the trailing drawable. Sibling bindings are moving to the stock AndroidX data binding adapters and AppCompat resource loading, and this one should too so the module builds against the standard library alone. The class also cannot take its variables through the generic `setVariable` path, and it does not satisfy the rest of the `ViewDataBinding` contract. Title text, the arrow state and click handling must keep working exactly as they do now.

Today `executeBindings` picks the arrow with `DrawableLoader.load`, choosing `selector_pick_title_pullup` or `selector_pick_title_pulldown` from `pullUp`. It applies that arrow to `titleView` through `TextAdapter.setDrawable` when bit mask 0xa is dirty, and it sets the title through `TextAdapter.setText` under 0xc. Those helper packages are being retired across the bindings, so I'm switching to `AppCompatResources.getDrawable`, `TextViewBindingAdapter.setText` and `TextViewBindingAdapter.setDrawableEnd`. AppCompat's loader also handles vector selectors on older API levels. The arrow sits after the title, so I think it is the end drawable, but I still need to confirm that `TextAdapter.setDrawable` used end or right and not some other slot. I'm leaving the dirty-flag masks and the listener attachment alone.

The class also lacks the two abstract `ViewDataBinding` members. `setVariable` dispatches by BR id: 12 goes to `setPickUp`, 22 to `setPickListener` and 24 to `setTitle`. Any other id returns false, which is how the framework expects an unknown variable to be reported. These ids have to match the generated BR constants, and I should double-check them. `setPickUp` receives a `Boolean` cast, so passing null through `setVariable` would fail when it unboxes. I'm accepting that for now, because it matches the other bindings. None of the variables are observables, so `onFieldChange` just returns false.

The other bindings, such as FilterItem, ProUpgrade and ToolbarTitle, get the same adapter swap and the same pair of overrides, so they stay consistent. A test should bind with `pullUp` true and then false and check that the end drawable on `titleView` changes. It should also check that `setTitle` updates the text, that `setVariable` with 12, 22 and 24 returns true and reaches the setters, and that an unknown id returns false.